The PVI personal-accident purchase test checks the summary screen's details but never follows the "Điều khoản và Điều lệ sử dụng dịch vụ PVI" link. I want the test to confirm that tapping the rules link hands the right PVI personal accident PDF to the device's viewer, so a broken or wrong document gets caught.

On the summary screen the test checks that the buyer's and insured person's details are displayed, then clicks btnNext and moves on to the payment methods. The terms text in tvService is a Spanned with a clickable span over the rules phrase, and right now nothing checks it. Calling performClick on the TextView would not reach the span, so I take the ClickableSpan at offset 40–41, which probably falls inside the rules phrase, and call onClick with the view.

To check what was handed over I rely on the new shared WalletSession.pdfHandedOver helper. It asserts that the next started activity has the application/pdf type and reads the cached copy, here pvi_personal.pdf. The assertion is that the file contains "(Bao hiem tai nan ca nhan PVI)", which ties it to the personal product and not the hospital one. The hospital flow gets the same check with pvi_hospital.pdf. The test method likely needs to throw IOException, and it needs the TextView, Spanned and ClickableSpan imports.